The Facebook share in the share popup builds its content with single-letter calls like `new c.a().b(...).c(...).a(...).a()`. Nobody can tell which call sets the image, the description or the link. It also uses `ResourceUtils.getString2`. The code should use the readable share-content API and the normal string helper. The share itself must behave the same: image, caption or default text, and link.

Right now `shareViaFacebook` builds a `com.facebook.share.model.c` through its builder `c.a`, which the same file imports. It chains `b` with the `display_src` URI, `c` with the caption or the `share_default_desc` fallback, `a` with the sharing page URL that includes `bean.id`, and then a final `a()` to build. Those names tell a reader nothing. The same pattern appears in `PostActionListener`, and there it is becoming `ShareLinkContent.Builder` with `setImageUrl`, `setContentDescription`, `setContentUrl` and `build`. I'll make the same mapping here so both share paths read alike, and update the import to `ShareLinkContent`. Other files are moving from `getString2` to `ResourceUtils.getString`, so I'll switch this call too. That only works if `getString2` and `getString` return the same thing for a resource ID, which I should check in `ResourceUtils`.

The empty-caption fallback stays as it is, and so does the `(Activity) context` cast with its comment, which will still throw if the context is not an Activity. The `ShareHelper().share` call and `FacebookShareCallback` do not change. A test should share a bean with an empty caption and check that the content description equals `share_default_desc`. It should also check that the content URL ends with `_id=` plus the bean id, and that the image URL matches `display_src`.